The date helper that parses the server's request date-time text is named like a setter, `setRequestDateTime`, even though it sets nothing and returns a parsed Date. Callers and tests read misleadingly. It should be renamed so its name says it parses.

`DateTimeFormat.setRequestDateTime(String)` only calls `parse(text, REQUEST_DATE_TIME)` and returns a Date, or null when the text doesn't match, as the test with "2026-03-05" expects. In this request adapter, `onBindViewHolder` feeds `item.getTime()` through it and shows only the time of day via `getTime`. The "set" prefix suggests it stores state, which it doesn't. So I'm renaming it to `parseRequestDateTime`, which matches its javadoc ("Parses the server's date-time text"). I'm not reusing `getDateType`, because that reads a different format.

The rename has to reach every caller in the same step, or the build breaks. That includes this adapter and its comment, the quotation adapter, and `DateTest`. I should search the project for any other callers. Behaviour doesn't change. The test should keep pinning "09:30 PM" for "2026-03-05T21:30:00", and null for a date-only string. While I'm in the neighbouring adapters, I'm tidying the odd names `rlContainer` and `Apy_date`.